Some imports in this button-content file still point to short, unclear package aliases such as fe, h2, o2, qd and v1. They should use the real Kotlin, Compose and coroutine names, so the file reads like ordinary Compose code and matches the neighbouring files being renamed the same way.

Right now the file imports Function3 from fe, Modifier from h2, SolidColor from o2, Unit from qd and Composer from v1. Those short package names hide what the types are. They also drift apart from the other files where the same types are now imported as kotlin.jvm.functions.Function3, androidx.compose.ui.Modifier, androidx.compose.ui.graphics.SolidColor, kotlin.Unit and androidx.compose.runtime.Composer. I plan to switch only these five imports. Everything whose real name I can't confirm stays as it is: ColorUtils in o2, SpacerKt in c1, the s1 and u2 helpers, and the app.util icons.

A straight rename is enough. The bodies already refer to the simple names Function3, Modifier, SolidColor, Unit and Composer, so nothing else in the file should need to change. What I still need to check is that no other import or local declaration in the file collides with the new names, especially Unit and Function3. I also need to confirm that the s1, u2 and c1 helpers this file calls accept the Compose types in their signatures. A compile of the whole module is the real test, together with a quick check that the button content still renders the same for each index.